Screens that use XRecyclerView call it through one-letter method names such as A(), B(), e(), w() and z(). Nobody can tell from a call what it does. I want these calls to use descriptive names, so the list setup and the paging code can be read and maintained.

In this fragment's setup, the recycler view gets pull-refresh turned off, refreshing set to false, load-more turned off, and then a call to A() before the layout manager and adapter are assigned. The name says nothing. I'm probably renaming the XRecyclerView methods themselves, so every call site across the app has to move in step. That covers A(), B(), e(), f(), k(), i(), w(), z(), a() and b(), plus the listener interface c.

The letter-to-meaning mapping is not consistent between call sites. In one place A() becomes initDefaults(), and in another k() does. w() and f() both become setNoMore(true). So each call needs checking against the method it really hits, not a find-and-replace on the letter. This fragment only needs A() mapped to initDefaults(). The main risk is a leftover old name, which the build will catch. A quick check should confirm the list still shows downloading items with refresh and load-more turned off.